When deleting tracking-site titles fails partway through, the site's in-progress flag in the Elasticsearch site map stays true, so the site looks permanently busy. A session opened as a fallback is also never closed. The flag should always be cleared and any fallback session released, even on failure.

Right now the command tries getCurrentSession and, only if that throws, opens a new session with openSession. It then calls session.doWork(work) and afterwards puts false into elaticSearchSiteMapHaz under the trackingSiteId string. The comment already admits that an exception from doWork skips that reset and leaves the flag at true. The fallback session is never closed on either path, so each time the fallback is used, the session leaks.

I'll wrap doWork in try/finally. The finally clears the flag, and it closes the session only when this command opened it. I'll track that with a local boolean set in the catch branch. The current session belongs to the surrounding context, so I must not close it here. The exception still propagates, so callers still see the failure. The log line and the true return only run on success.

Tests should cover three things. First, a throwing doWork still leaves the map entry false. Second, a fallback session gets closed. Third, a current session is not closed.